The input view's public setup methods use names that differ from the ones the calling screens expect: setInputCount, setInputMode, setTextChangeListener, setInputCompleteListener, setKeyEnterListener and clearInput. It also depends on focus-tracking and image helpers that callers have moved away from. Pages need a fluent way to turn on auto-focus, a call that finishes preparing cells and paints, and a way to drop listeners and the background image loader when their views go away. Otherwise the view outlives its page. Behaviour of the existing setters should stay as it is.

Today TextSuccessInputView exposes a fluent set of setters: setInputLength, setInputType, setTextListener, setValidityListener and setActionListener, plus clear(). Its focus listener reports focus through ViewBehavior.of(this).onFocused(), and the password star image is tinted with BitmapUtil.tint on a background executor inside loadStarBitmap. None of this has a teardown path. Once listeners are set they stay referenced, and loadExecutor is never shut down, so a page that goes away leaves the view holding callbacks and an idle executor.

The callers are written against a different vocabulary, so I am renaming the public methods rather than adding aliases. Each setter keeps its body unchanged. setInputCount still ignores non-positive lengths and creates the frame paint. setInputMode still starts the star load for password types. clearInput still resets cells, count and cursor without notifying anyone. Keeping two names for each method would only invite drift. Any remaining callers of the old names will break, and that still needs a look across the project. For focus reporting I switch to ModelRegistry.get(this).onFocusGained(). For tinting I switch to ImageUtils.applyColorFilter, passing the same decoded resource and the same primary colour from UiConfig2. I am assuming both helpers already exist with those signatures, which I should confirm.

Three small entry points are new. setAutoFocus(true) calls requestInputFocus, so the keyboard comes up when the input has focus. setAutoFocus(false) deliberately does nothing, because there is no existing focus to undo at setup time. build() covers the case where prefix, suffix and cell count are set in some order and the paints must reflect the final state. It creates the frame paint only if it is still null, since that path also creates the text and cursor paints. It then always rebuilds the text paint so late changes are picked up. Layout is still left to refresh(), which keeps build() free of drawing work. release() nulls textListener, validityListener and actionListener, and calls shutdownNow on loadExecutor, which interrupts the loader thread, though an in-flight decode does not check for that and still finishes for a dead page.

After release, loadStarBitmap must not submit to a shut-down executor, because that throws. So its outer check also requires that loadExecutor is not shut down. I considered recreating the executor lazily instead, but a released view should stay inert rather than quietly restart background work. The consequence is that setting a password mode after release leaves a not-yet-loaded starBitmap null. How the draw path handles a null star needs a check, so that it probably falls back gracefully rather than crashing.

Code paths that invoke the listeners must already tolerate nulls, since nothing forced them to be set before. I still need to verify that each call site null-checks textListener, validityListener and actionListener before invoking them, because release now makes null a normal state again.

Tests should pin down several things. Each renamed method should behave exactly as its predecessor; for example, setInputCount with zero or a negative value should leave the cells untouched, and clearInput should reset content without firing the text listener. setAutoFocus(true) should request focus, and setAutoFocus(false) should not. build() should be callable twice without resetting an existing frame paint. After release, typing should notify no listener, and switching to a password input mode should not throw. A focus gain should reach ModelRegistry's onFocusGained.